The WireGuard tunnel code in the app and its tests uses opaque one- and two-letter names. The tunnel class is `a0` and the manager is `b0`, both in package `g`. The list type is `q` in package `h`. Methods have names like `b()`, `e()`, `d()` and `a(...)`. Tests written against these names, such as `home.e()` and `Application.j().a(...)`, cannot be understood without opening each class. I want the tunnel model, tunnel manager, tunnel list and their public methods to carry descriptive names in a clearly named model package. Every caller, tests included, should use those names with no change in behaviour.

Today the tunnel screen tests reach the model through cryptic names. `Application.j()` returns the manager. On the manager, `a(name, config)` creates a tunnel and `b()` returns the tunnel list as a `q`. On the tunnel `a0`, `b(state)` sets state asynchronously, `e()` reads the state and `d()` gives the name. `GoBackend.f()` stops the running tunnel. A reader of `assertEquals(Tunnel.State.UP, home.e())` has to look up what `e` means. The manager's own Javadoc and its "WireGuard/TunnelManager" log tag already describe it as a tunnel manager, so the code is only missing names that match.

The aim is a pure rename. The manager class moves from `com.wireguard.android.g` to `com.wireguard.android.model` as `TunnelManager`, and the tunnel becomes `ObservableTunnel` in the same package. The sorted list `q` becomes `SortedTunnelList`. It probably lives in the same package now, because the manager no longer needs an import for it. Public methods get intention-revealing names: `create`, `getTunnels`, `setStateAsync`, `getState`, `getName`, and `GoBackend.stopRunningTunnel`. `Application.j()` becomes `Application.getTunnelManager()` and `Application.b()` becomes `Application.get()`.

One clash needs care. The manager already has a private `create(name, config)` that does the validation, the save and the add. The public `a(...)` becomes `create`, which wraps the work in `onMain`. Both methods have the same signature, so the private helper needs a new name, `createTunnel`. The name check, the duplicate check and the save order stay exactly as they are. Package-private methods such as `setTunnelState` and `setTunnelConfig` keep their names and only change parameter types. They stay visible to `ObservableTunnel` because both classes share the new package.

I could keep the old names and add descriptive aliases next to them. That would leave two spellings for every call and keep the confusing package layout. A full rename is cleaner. It means touching every caller: `GhostMain` (fields, `tunnel.b(a0.State.DOWN)`, the `subscribeResults` call, the notification service helpers), `DashboardTest`, this test, and probably the fragments, adapters and activity that reference `a0` or the list type. `TunnelsActivity.findTunnel` must now return `ObservableTunnel`. Any XML layouts or data-binding expressions that mention the old class or package also need a look, since the compiler will not catch those. The same goes for keep or proguard rules.

Edge cases are few because behaviour must not move. `ObservableTunnel.State` must still resolve, as `GhostMain` uses it. The loading path in the constructor still skips unparsable `.conf` files and marks tunnels as up when their names are in `backend.getRunningTunnelNames()`. `getTunnels()` must return the same live list instance, so the adapters keep observing changes.

The existing tests already pin the behaviour and only need the new names. They check that two created tunnels are listed with their states, and that toggling one brings it up while bringing the other up takes the first down. They check that stopping the running tunnel unchecks its toggle, and that the detail screen's toggle brings the tunnel up. Importing a file yields a tunnel named "cafe". A fresh `TunnelManager` over the same context lists saved tunnels sorted, "home" first, with the peer count kept. If these pass unchanged apart from the names, the rename is faithful.